The cell info mapper guards each newer telephony field behind an API-level check written as a bare number: 26, 28, 29 or 30. A reader has to translate each number into a release name before checking it against the platform docs, which say "added in API level P" or "R". That makes the version gates hard to review and easy to get wrong. The checks should read as named Android releases, consistent with how other version checks in the app are being written. Which fields get mapped on which Android version must not change.

The mapper turns platform CellIdentity and CellSignalStrength objects into the app's own data classes, such as CellIdentityData, CellIdentityGsmData and CellSignalStrengthLteData. Many getters exist only from a certain release. Examples are additionalPlmns, the mccString and mncString pair, operatorAlphaShort and operatorAlphaLong, csiRsrp, ecNo and closedSubscriberGroupInfo. Each of these sits inside an `if (Build.VERSION.SDK_INT >= N)` block where N is a bare number. The comment above the CDMA operator-name block already has to explain that these names are only read "on API 28 and above". Every reader has to keep the mapping 26→O, 28→P, 29→Q, 30→R in their head.

The behaviour is not wrong. The need is readability and consistency. Elsewhere the same kind of change is happening: a check in the notification service moves from 24 to `Build.VERSION_CODES.N`. Magic status values there are also being replaced with named DataUsageService constants. I want this file to match that style, so a version gate reads as a release name that lines up with the platform documentation.

I'll use the framework's own `Build.VERSION_CODES` constants instead of adding local constants or a helper such as an `isAtLeastR()` function. The constants already exist, lint understands them for NewApi checks, and a wrapper function could hide the guard from lint's flow analysis. That would bring back warnings on each guarded getter call. The constants are compile-time ints, so the comparison compiles to the same check against the same number.

Edge cases come down to getting each mapping exactly right, since a wrong code silently shifts a field's availability by one release. The mappings are:

- 26 becomes O: GSM timingAdvance, and LTE cqi, rsrp, rsrq and rssnr.
- 28 becomes P: the operator-name blocks in every identity mapper, mccString and mncString, LTE bandwidth, and the TDSCDMA cid, cpid and lac block.
- 29 becomes Q: the NR identity fields, TDSCDMA mobileNetworkOperator and uarfcn, GSM bitErrorRate, LTE rssi, the NR csi values and TDSCDMA rscp.
- 30 becomes R: all additionalPlmns, bands and closedSubscriberGroupInfo blocks, GSM rssi, WCDMA ecNo, and the guard inside mapClosedSubscriberGroup.

The operator is `>=` everywhere and stays `>=`. I leave the block order alone, including the TDSCDMA mapper where a P block follows the R block. I also leave untouched the unguarded assignments such as psc, uarfcn and LTE timingAdvance, and the nullable `?.toString()` on the operator names. The comment about "API 28 and above" stays accurate, because P is 28.

Nothing else in this file needs to change, since `Build` is already imported and `VERSION_CODES` is nested inside it. The module's compileSdk probably needs to be at least 30 for `VERSION_CODES.R` to resolve. The existing calls to R-level getters like additionalPlmns already require that, so I expect no build change. Other bare SDK_INT comparisons elsewhere in the project probably need a look for the same treatment, but that is separate work.

The behaviour stays the same, so a test should pin that down. Unit tests could run the mapper under Robolectric at SDK levels 27, 28, 29 and 30, one below and at each boundary. Each test asserts which fields of the resulting data objects are populated and which stay null or default. For example, the GSM operatorAlphaShort should be null at 27 and set at 28. The NR nci should be set only from 29, and the WCDMA ecNo only from 30. If such tests exist they should pass unchanged, and if not they are worth adding around this refactor.